FragmentUtils refers to its types and helpers by short, unreadable names, such as k_2 for the fragment type, t for the unit result and g.g.b.k_2.b for the null check. Callers and readers cannot tell what these are. The file should use the real framework and Kotlin runtime names. Its behaviour and null contracts must stay the same, so the code is readable and consistent with the rest of the project.

Today goToNotificationSettings and isNetworkStatusAvailable take a k_2 fragment and check it with g.g.b.k_2.b. The first returns t.a when fragment.dc() yields a context and null otherwise. The second returns false when there is no context and otherwise defers to AndroidUtils. I'll switch to the real names: androidx.fragment.app.Fragment for the parameter, kotlin.Unit with Unit.INSTANCE for the result, and Intrinsics.checkParameterIsNotNull for the receiver check. AndroidUtils and several action classes are getting the same renaming to Intrinsics, Lambda, Function1/Function3 and Unit, so this file should match them and not keep its own aliases. I'm leaving fragment.dc() alone. Its meaning is unclear, and renaming it is a separate concern.

The null-context paths must not change. A test should pin down three things. goToNotificationSettings returns Unit.INSTANCE when a context exists and null when it does not. isNetworkStatusAvailable gives false without a context. Both throw on a null fragment. Callers that pass the old fragment type probably need a look, so they still compile against Fragment.